BigDecimalUtils.divide does not give two decimal places. Its result keeps whatever scale the dividend has, and that misleads callers who expect a money-style value. It should return two decimal places, truncated the same way divides truncates, so the two helpers agree.

Right now divide calls BigDecimal.divide(divisor, 2). That overload takes a rounding mode, not a scale, so 2 here means ROUND_CEILING and the result keeps the dividend's scale. The existing doc comment already admits this trap. So "10" divided by "3" comes out as "4", not "3.33". The quotient is rounded up to a whole number whenever the dividend has no decimals. The fix is to use the three-argument form, passing scale 2 and ROUND_DOWN. The comment says divides truncates, so matching that is the reason to pick ROUND_DOWN over something like HALF_UP.

Empty inputs still turn into "0", and a zero divisor still throws ArithmeticException, so I keep that sentence and rewrite the rest of the comment. Callers that relied on the old scale should probably be checked. A test should pin "10"/"3" to "3.33" and "2"/"3" to "0.66". It should also pin a negative case to show truncation toward zero, and check that a "0" divisor throws.